The export wizard's SQL path refers to the same pages under mismatched names. The SQL target page is reachable under two names, `sqlOptionsPage` and `sqlPage`, and the SQL field page is called plain `fieldsPage` beside `csvFieldsPage`. Page navigation should read unambiguously, with SQL pages named as clearly as the CSV ones.

Right now `ExportWizard` builds one SQL `FormatTargetPage` and assigns it to both `sqlOptionsPage` and `sqlPage`. `SchemaScanPage` moves forward through `sqlOptionsPage`, while `ExportSummaryPage` moves back through `sqlPage`, so a reader can't tell these are the same page. The SQL `FieldsPage` is just `fieldsPage`, which looks generic next to `csvFieldsPage`. Nothing is broken, but the aliasing makes the navigation hard to follow and easy to get wrong.

I'll collapse the alias into one field, `sqlTargetPage`, and rename the field page to `sqlFieldsPage`, matching the csv pair. Keeping one name, rather than picking one of the two existing names, removes the double assignment entirely. Every reference has to move together: the field declarations, the construction, the addPage array, `ExportFormatPage`'s SQL case, `ExportSummaryPage`'s previous page, and `SchemaScanPage`'s next/previous and selection-copy logic. A test should confirm SQL navigation still goes format → fields → schema scan → target → summary and back.